MainActivity is hard to read because several names say nothing about what they hold. The Instagram row is just `layout`, the saved custom segment length is `oc`, the ffmpeg output path pattern is `op`, and the command arrays are mostly `complexCommand2` even where there is no first one. The static helper that joins ffmpeg arguments into a quoted string is called `main`, so it looks like a program entry point. I want these renamed to say what they are, with identical app behaviour and the existing unit test still covering the joining helper.

Today MainActivity keeps several fields with opaque names. `layout` is bound to `R.id.rel_insta` next to `relFb`, `relSnap`, `relWhats` and `relCustom`. `oc` holds the string read from the `oncomplete_custom_int` preference and goes straight to `-segment_time` in the custom split. `op` holds the `%03d` output pattern for whichever platform is being split. Each split path builds a local array, and most call it `complexCommand2`, while the default and Instagram paths call it `complexCommand`. `savefiletemp(String name, String custom)` takes a file-name prefix but calls it `custom`. The static `main(String[] argv)` joins the arguments into one string, each in double quotes, and returns it.

None of this is a bug. It just makes the file harder to follow. A reader has to trace `oc` back to the preference read to learn it is a number of seconds. `custom` suggests a flag rather than the prefix in a name like `Fb_<millis>_<n>.mp4`. `main` reads like an entry point even though it returns a String. So I rename `layout` to `relInsta` to match its siblings, `oc` to `restoredSec`, `op` to `outputPattern`, the `savefiletemp` parameter to `prefix`, and `main` to `joinCommand`. Every command array becomes `complexCommand`.

I considered leaving the command arrays alone and renaming only the fields. But the mix of `complexCommand` and `complexCommand2` suggests two arrays live side by side, and they never do. Folding them into one name is cheap. I also considered pulling the repeated split blocks into a helper, since the same array with only the prefix and segment time changing appears many times. That changes structure, not names, and is better done separately, so here I only rename.

The main edge case is scope. In `onClick`, the cases I can see open their own braces, as `case R.id.btn_insta: {` does, and that case already declares `complexCommand`. Giving the Facebook, Snapchat and WhatsApp cases the same local name should therefore not clash, but I need to confirm every case is braced before relying on that. The dialog path declares its array inside the listener, which is its own scope. I also have to check that no local or parameter is already called `outputPattern`, `restoredSec`, `relInsta` or `prefix` and would shadow a field. The comments that mention `oc`, for example the one in `customOn()` warning that it reaches ffmpeg unchecked, need the new name so they stay accurate. The log tags and messages stay as they are.

`main` is public and static, so callers outside this class may use `main` by name. I need to search the project for them, and the unit test certainly calls it. In the test, `mainQuotesEachArgument` becomes `joinCommandQuotesEachArgument` and calls the new name. The layout IDs such as `R.id.rel_insta` and the preference keys such as `oncomplete_custom_int` stay unchanged, so saved state and XML are unaffected.

The test should keep pinning the joining behaviour exactly. `{"-i", "a b.mp4"}` must give `"-i" "a b.mp4"`, with one space between quoted arguments and no trailing space, and an empty array must give an empty string. For everything else, compiling is the main check: a missed reference to `op`, `oc` or `layout` will fail the build. It is also worth running each split once to confirm the ffmpeg arguments still come out in the same order.